When this lambda re-renders, the changed flags it passes on come from a copy squeezed into a byte, so any value above 8 bits is corrupted (300 turns into 44). Render should receive the full flags value the lambda was built with.

Right now the constructor stores `flags` as `(byte) flags`, and `invoke` computes `this.flags | 1` from that byte before handing it to `RecomposeScopeImplKt.updateChangedFlags`. Only the low 8 bits survive, so higher bits are lost. A byte with bit 7 set also sign-extends when widened for the `|`, which turns the value negative and sets bits the caller never passed. `LazyFactory.render` then gets a wrong changed mask.

I'll add a private `int` field that keeps the untruncated value and use it in `invoke`. I won't change the type of the public `flags` field, because other code may read it and rely on it being a byte. That code still needs a look. The incoming `obj2` stays ignored. A test should build the lambda with 300 and with a value that has bit 7 set, such as 0x80. It should check that render receives `updateChangedFlags(301)` and `updateChangedFlags(0x81)` respectively. It should also check that the public `flags` field still reads 44 for 300.